The local theme service's binder contract no longer matches what the launcher needs. Its four calls are still generic flag and status operations. Callers instead need to apply a theme from a package path with an apply-to-all option, ask whether a theme is missing, check a theme by name, and start the apply step after an install. Each call also has to sit at the transaction code the other side expects. Otherwise requests reach the wrong handler, or arrive with the wrong arguments, and themes silently fail to apply.

Today the stub's onTransact maps code 1 to setFlag(String, boolean), 2 to setGlobalFlag(boolean), 3 to isApplied(String) and 4 to isLocked(String), and the two query codes write 1 or 0 as the reply. The proxy sends the same codes with matching parcels. The problem is not the marshalling, which works. The problem is that the operations and their order don't fit the service: it needs applyTheme(zipPath, isApplyAll) at 1, isThemeMissing(themeName) at 2, checkTheme(themeName) at 3 and startApplyTask(installResult) at 4. Code 2 must now carry a string and return a boolean, and the bool-only call moves to 4. I could keep the old names and only reinterpret their meaning, but that would leave misleading names on the wire contract.

Transaction codes are the real contract, so I change the interface, the stub and the proxy together in one step. A mismatch between any two of them would dispatch a string-bearing parcel to a handler that reads an int. I keep the existing conventions: booleans are written as ints where non-zero means true, replies are 1 or 0, the interface token is enforced first, and parcels are recycled in finally. Every concrete subclass of the stub and every caller of the old methods probably still needs updating, and I need to look for them. A test should round-trip each of the four codes through proxy and stub. It should confirm that each call lands in the intended method with the string intact, that code 2 returns a boolean reply, and that code 4 carries only the boolean.